In the episode reader's pager, the three episode slots are named prev, current and next, but the flat page order is "current, then prev, then next". The slot called "current" actually holds the earliest episode and "prev" holds the one in the middle. Anyone reading the paging, refresh or load-task code has to translate the names in their head, and the comments' worked examples are confusing. The slot names should match their real order (previous, current, next) with behaviour unchanged. Small leftover redundancies around this code should also be tidied.

Right now the navigator treats its three slots as one flat page sequence. In the page lookup, indices below the size of `getCurrent()` map to that slot, and entering it prefetches `currentEpiNum - 1` with `PageAction.PREVIOUS`. The next band is `getPrev()`, offset by the current slot's size, and the last band is `getNext()`. On first entry, `EpisodeLoadTask` puts `list.get(0)` into `setCurrent` and `list.get(1)` into `setPrev`, then sets `pageIndex` to the current slot's size. So the slot called "current" is really the episode before the one being read, and "prev" is the one being read. The code behaves correctly, but the names are backwards for the first two positions.

The fix is to rename by position, not to change the ordering logic. In `EpisodeSlots`, `prev`/`getPrev`/`setPrev` become `previous`/`getPrevious`/`setPrevious`. Every place that used to say "current" for the first block now says "previous", and every place that said "prev" for the middle block now says "current". I could instead reorder the flat sequence so the existing names fit. That would mean changing the index arithmetic in the lookup, `hasNextPage`, `refreshPages` and every branch of the load task, which is exactly the risk I want to avoid. A rename keeps each comparison and offset the same and only relabels which field holds what. The comments get rewritten to match, including the worked examples: pageIndex 6 with 4 previous pages maps to current page 2, and pageIndex 10 with 4 previous and 5 current maps to next page 1.

I have to swap consistently everywhere, or I get a silent off-by-one-slot bug. In `refreshPages`, the slot classification now uses the previous slot's size for the first band. The refresh calls run current, next, previous, which is the same positional order as before (middle, last, first). The recomputed `pageIndex` uses previous size, then previous plus current. `hasNextPage` just sums the three sizes, so the order there doesn't matter. In the load task, the NEXT shift subtracts the first slot's size and moves current into previous and next into current. The two-episode cases for episode 1 and for `maxEpiNum` need the same relabelling. The PREVIOUS branch needs a look to make sure it follows the same scheme.

While I'm here I'll trim the noise. The string building `String.valueOf(...)` plus `""` collapses to a single `String.valueOf`. `EpisodeLoadTask` takes both a navigator and a `BaseLoader` that is always the same object, so the loader parameter goes and `super` gets the navigator. `EpisodeSlots` keeps a `navigator` field it never uses after construction. `EpisodeSlot`'s data constructor assigns `num = -1` and an empty `pages` list, then overwrites `num` right away. The `pages` assignment needs a check that pages are still built elsewhere in that constructor before I drop it. I also want to drop `Objects.requireNonNull` around `pageState` when building the fallback `TextPage`. Before doing that I should confirm `pageState` is always set by the time paging runs, because today a null there fails fast before the try block.

Edge cases stay as they were. Episode 1 has no previous fetch, and the last episode has no next fetch. An empty slot still has num -1, so the num guard skips it. Indices past the total fall through and return the fallback page, and an empty sequence makes `hasNextPage` false.

A test should pin down the mapping across the three bands with uneven slot sizes. For example, with 4 previous, 5 current and some next pages, index 3 comes from previous, 4 and 8 from current, and 9 and 10 from next. It should check that `currentEpiNum` updates for each band, and that a NEXT shift keeps the same page under the reader. It should also check that `refreshPages` puts `pageIndex` at the start of the episode being read in each of the three slots.